Many of the bpmn test classes build the same single-column equality query filter by hand: create a DefaultQueryFilter, add one field with QueryOP.EQUAL, then pass it to a DAO or repository query. Some wrap this in a private helper and others write it inline. The test code should have one shared way to express "field equals value", so the tests read shorter and stay consistent.

Today BpmTaskEndProcessTest builds a DefaultQueryFilter inline, adds TASK_ID_ with QueryOP.EQUAL, and hands it to bpmOperLogQueryDao.query. The same three lines appear elsewhere under other names: byTask in BpmTaskChangeTest, byInst in BpmTaskQueryTest, count helpers in BpmOperLogTest and BpmTaskPenddingTest, and an inline CREATE_BY_ filter in BpmDefineCopyTest. I don't want to promote one class's private helper such as byTask. byTask and byInst are each tied to a single column, and the tests filter on TASK_ID_, PROC_INST_ID_ and CREATE_BY_. So I'm adding one static filter(field, value) to the existing BpmnTestUtil. BpmDefineCopyTest already uses BpmnTestUtil, and TaskTestUtil is for building task fixtures, so BpmnTestUtil fits.

In this file the change is a static import of filter, a one-line query, and dropping the now-unused QueryOP and DefaultQueryFilter imports. The helper has to return the same DefaultQueryFilter with a single EQUAL condition, so every query keeps its behaviour. It must return a fresh filter on each call, because each caller used to build its own filter object. The existing assertions are enough to pin this down: one MANUAL_END log with content "不再需要". No new test is needed.